Camera capture and gallery picking ask for runtime permissions through a helper, `v9.c_2`, whose methods (`a`, `c()`) give no hint of what they do. That makes the denial handling hard to read or trust. These requests should use the Florent37 runtime-permission library's readable API, with unchanged behaviour. A grant still opens the camera or picker. A denial still shows the "Kindly provide … permission" toast and sends the user to app settings. The Glide load-failure listener also has to match the current Glide callback signature.

In ImageUtil, for `cameraRequestCode` the code calls `v9.c_2.a(fragment, arrayOf(Manifest.permission.CAMERA)) { startCameraIntent(fragment) }` and chains `.a { … }`. That second block shows the toast and opens settings only when `it.c()` is non-empty. The storage branch below Tiramisu works the same way with WRITE_EXTERNAL_STORAGE and `startImagePicker`. On Tiramisu and later the picker starts directly with no request. The names are unclear, and the comment says only that the toast and settings redirect happen when `it.c()` is non-empty, not what `c()` holds.

I'm switching to `fragment.askPermission(...)` with an `.onDeclined` block that checks `it.denied.isNullOrEmpty()`. This keeps the rule that the toast and settings redirect fire only when something was actually denied. The Tiramisu branch stays untouched. RecordUtils gets the same migration, using `activity.askPermission` with varargs instead of an array, so both call sites read alike. The library must be a dependency of the module, and that still needs a look. One open question is whether permanently denied permissions show up in `denied` or in a separate list. If they are separate, a user who chose "don't ask again" would get no toast. I'll check that rather than assume it.

Separately, Glide's `RequestListener.onLoadFailed` now takes a non-null `Target<Drawable>`. The override has to drop the `?` or it won't compile against that version. A test should pin down four things. Granting camera runs `startCameraIntent`. Denying camera shows "Kindly provide camera permission" and opens settings. On API 33+ the picker opens with no storage prompt. Below 33, denying storage shows "Kindly provide storage permission".